Calls to ThemeFieldParser's parseRating from the library card content are made as if it were a static method. Now that the parser and several other helpers (FocusDefaults, PaletteFactory, ConsolePlatforms, ToastManager and others) are singleton objects, those call sites need to go through the single instance. Without that, the call sites do not match the helpers they depend on.

In CardFileContentLambda, ratings are read in two places by pairing a LibraryGame with a null system and passing the GameSystemPair to ThemeFieldParser.parseRating. Both call it statically. The first passes libraryGame directly. The second only calls it when libraryGame2 is non-null and otherwise yields null. Because parseRating is now an instance method on a singleton, those static calls no longer fit. I route both through ThemeFieldParser.INSTANCE. The argument and the null guard around libraryGame2 stay exactly as they are, so the rating each card gets should not change.

I am not adding a static bridge on the parser, because every other call site in this batch (NowArtBounds, PaletteFactory, FocusDefaults, FocusUtils, ConsolePlatforms, GridControlButton, ToastManager, BackShortcutHelper) is being moved to INSTANCE in the same way, and a one-off bridge would be inconsistent. Any remaining static callers of parseRating elsewhere probably still need a look. A test should pin down that a card with a game yields the same rating as before, and that a missing second game still yields a null rating without calling the parser.